The infrared photo path in the real-time video code uses snake_case and underscore-prefixed names where the rest of the Kotlin code is camelCase. Examples are the parameter `high_low_cursor_mark_show` on `startTakePic` and `takeIfrPic`, and a local `_strPoint`. The contract interface also spells the type argument `highlowType`, which does not match its implementation. Please bring these names in line with Kotlin conventions without changing any behaviour.

`startTakePic` in `BaseRealTimeImpl` takes `high_low_cursor_mark_show`, stores it into `mHighLowCursorMarkShow`, sets `isPicTaking` and returns the path at once. The presenter's `takeIfrPic` passes the same snake_case name straight through. The contract declares that parameter, and also declares `highlowType`, while the implementation already says `highLowType`. The mismatch compiles, but callers that use named arguments see whichever spelling the interface declares, so the declarations should agree. Separately, the loop that joins the 20 palette points with a trailing comma builds them in a `StringBuffer` called `_strPoint`. The leading underscore suggests a backing field, which is misleading for a plain local.

I am keeping this to pure renames: `highLowCursorMarkShow` in all three places, `highLowType` in the interface, and `points` for the buffer. Swapping `StringBuffer` for `StringBuilder` or `joinToString` is tempting, but the trailing-comma format that `setPaletteArrayListPoint` stores is probably parsed somewhere else. I won't touch that here. Any caller that passes these arguments by name still needs a look. No behavioural test is needed; the check is that the project compiles and a photo still saves the same palette string.